Several upcoming Robolectric tests need the app in a synced state before they start. These are the management-panel tests, the sync tests and the property-detail tests. Today the shared test base has no common way to get there. Each test would have to repeat the whole login, agency selection and sync dance itself.

A second problem affects every test. Background work the app leaves running at the end of one test can block later tests in the same run, and those tests then fail for reasons of their own.

I want a shared, user-like path to a synced agency. I also want each test to wait until background work has finished before the next one starts.

The base test class for the app already has waitUntil, a loop that sleeps 20 ms between checks and fails with "timed out waiting for ..." when its condition never holds. It also has overlay for changing the fake server's data and a screenshot helper. It has no way to bring MainActivity to a synced agency. The new PainelTest, SincroniaTest and DetalhesTest all need that starting point, and DetalhesTest also needs to go on from it into the catalogue. So the sequence belongs in the base class as a static helper that takes the agency id and returns the MainActivity.

The helper should do what a user does, not poke the database directly. It builds MainActivity with Robolectric and waits for bt_login. It fills txtLogin and txtSenha with EMAIL and SENHA and clicks. Then it waits for listViewImobiliarias to exist and to have rows, since the list fills asynchronously. To choose the agency it walks the adapter. For each row it builds the view and compares the tag on txtItemImobiliaria with the id as a Long, then performs the item click on the match. I compare with Long.valueOf(id).equals(...) so that a null tag or a different boxed type simply doesn't match instead of throwing.

After one main-looper idle, it taps relativeLayoutSincronizarAgora. The app then asks about syncing without Wi-Fi, so I take ShadowAlertDialog.getLatestAlertDialog() and press its positive button. The end condition has two parts: the panel's list is gone (the view is null) and txtViewStatus reads the main_toque_iniciar string. I check both because the status text alone might match before the panel closes.

The second issue is subtler. The app's AsyncTasks go through AsyncTask.THREAD_POOL_EXECUTOR on real threads that survive between tests. Those tasks wait on Ion replies delivered through the main looper. If a test ends while a task is still waiting, that thread stays stuck. The comment I'm writing describes the tasks as running one after the other, so a stuck task would hold up the tasks of every later test. My fix is an @After method in the base class. It casts the executor to ThreadPoolExecutor and calls waitUntil until getActiveCount() is 0.

The polling in waitUntil probably also gives the main looper a chance to deliver those replies. That loop needs a look to confirm it does, because otherwise the wait could never end. The cast assumes the executor under Robolectric is a ThreadPoolExecutor, which seems to be true here but is worth confirming. Putting the wait in the base class rather than in each test means every subclass gets it automatically.

PainelTest and SincroniaTest also delete OVERLAY in their own @After methods. For tests, the sync test should check the stored property ids and files and the posted sync logs. The panel test should use the helper before it opens the panel on the catalogue. The detail tests should start from the helper and move on from there. If these tests pass together in a single run, that shows the background-task wait is doing its job.